In NearbyQueryThread, the MASK branch computes a cache-age comparison whose result is never used. The luggage branch also copies NearbyAPI.luggageCache into a local variable that nothing reads. This dead code misleads readers about how caching works and should go, with no change in behaviour.

In the MASK branch, when NearbyAPI.maskCacheTime is set, the code builds a new Date, subtracts the cache time, and compares the interval with 40000L to get nIntervalDifference. That value is scoped to the if block and nothing ever reads it. So the check looks like a cache-expiry rule but decides nothing, and a reader could wrongly think masks are refetched after some age. In the luggage branch, luggage_storage_inf_cache holds NearbyAPI.luggageCache and is never used. The existing comment already says the luggage cache is refreshed there but not read.

I am deleting both instead of wiring the mask interval into real expiry logic. Making it work would change fetch behaviour, and this task is only cleanup. Neither removal has side effects: new Date() and the field reads do nothing. Existing tests should pass unchanged, and the MASK path should still clone maskCache under its lock exactly as before.